The countdown listener used by the advertisement launch screen still implements the old callback interface from the logout package. The project's countdown contract is moving to a different interface with different method names. This listener needs to follow it, so the ad skip countdown keeps compiling and keeps updating the button.

CountDownListener currently implements CountdownCallback with onTick(int) and onFinish(). On each tick it logs the count and, if fragment.cancelButton is non-null, updates the button text. On finish it sets the text to the ad_skip string followed by "0". The logout countdown code is moving to ICountdownListener, whose methods are countContinue(int) and countEnd(). Once the old interface is gone, this class no longer compiles. I could keep a small adapter that bridges the old callback to the new interface. That would leave two names for one contract, so I'll rename the import, the implemented interface and both overrides directly.

The method bodies stay exactly as they are, including the null check on cancelButton, because the button is null until bindView runs. Whatever creates this listener and hands it to the countdown timer probably still needs a look to confirm it takes the new type. A test should check that a count passed to countContinue updates the button text. It should also check that countEnd shows the skip text with 0, and that neither call crashes before binding.